This screen for adding or editing a patient no longer builds against the current secretary DAO and the patient models. The secretary id is now reached through a DAO function, not a property. The feature-phone flag on the patient detail response is a plain property. The request model names its feature-phone field differently. Other screens are being updated the same way, and one of them needs a shared "selected OPD" value that this activity should hold. The screen must compile again and behave as before: the same secretary id goes out, and the feature-phone checkbox still round-trips as "1" or empty.

Right now the activity reads `mDatabase.daoSecretary().secretaryId` in two places: the patient-detail request and the save request. It calls `patientData?.isFeaturePhone()` as a method when it sets `chkFeaturePhone`, and it writes `requestModel.featurePhone` when it builds the save payload. These are the names you get from Java-style getters. The DAO and models now expose Kotlin-native members instead: `getSecretaryId()` is an explicit function, `isFeaturePhone` is a property on the patient data, and the request field is `isFeaturePhone`. So every one of these call sites breaks.

I could add compatibility properties on the DAO and the models so the old names keep working. That would leave two spellings for the same value across the codebase, and the sibling screens are already moving to the new names: `getSecretaryId()`, `getDoctorId()`, `patientData` and `isLastPatient`. So I'll update the call sites directly. The behaviour has to stay the same. A null or empty feature-phone value means unchecked. Only "1" checks the box, with a case-sensitive `equals("1", false)`. The payload still sends "1" or "". The `!!` after the null check stays. It is only reached once the value has been tested for null, though it reads the property twice, which is fine for a plain field.

Other code needs a shared selected-OPD string on this activity, so I'm adding a companion object holding `selectedOpdOa`, which defaults to an empty string. Because it is static, the value survives across activity instances. I still need to check who writes it and who reads it, and whether anything expects it to be reset. Elsewhere, `BaseActivity.mDatabase` loses its `protected` modifier so helper classes such as the OPD click handler can reach the DAO. The remaining activities get the same accessor renames.

A test should pin down the checkbox mapping: null, "" and "0" leave it unchecked, and "1" checks it. It should also check that the save request carries `isFeaturePhone` as "1" when the box is checked and "" otherwise. Finally, both requests should take their secretary id from `getSecretaryId()`.